The rating prompt's click listener, like other app classes such as the link-store filtering helpers, calls the Kotlin runtime's internal Intrinsics class directly for its null-parameter checks. That ties app code to a Kotlin-internal API and its naming. I'd like these call sites to go through one app-owned entry point with descriptive names, keeping exactly the same behaviour, so the dependency is controlled in one place.

DialogClickListener has three branches selected by actionId. Each one first checks the captured RatingPromptView with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "this$0", then toggles the "do not show again" checkbox, advances to the next step, or records a denial. Those checks are the only reason the file imports the Kotlin internal class. LinkStoreUtilsKt uses the same class for parameter checks, expression checks and areEqual. So I want a small runtime.Intrinsics facade with requireNonNullParam, requireNotNullNamed and objectsEqual, each forwarding straight to the Kotlin method, and both files pointed at it. Forwarding rather than reimplementing keeps the exception type, and the parameter name in its message, as they are now.

In this listener the work is only the import and the three renamed calls. The argument values, the "this$0" name and the order relative to onNextStep, logRequestDenied and the checkbox logic all stay unchanged. ActionDispatcher also drops its direct import, but it moves to CrashlyticsHelper.requireNonNull instead of the new facade. Other Intrinsics users elsewhere in the project still need a look. A test should confirm that each actionId branch still toggles or records as before, and that a null dialog still fails with the same null-parameter exception naming "this$0".